When a subtitle track is picked during episode playback, the playback request gets the wrong value in the subtitle slot: it receives the subtitle's resolved location instead of its subtitle type. The player then probably can't tell how to handle the track, so the chosen subtitles may not load or render. The request should carry the subtitle's type, derived from the chosen subtitle path.

Right now the runnable builds its request with PlaybackRequest.create. It fills most fields from the EpisodeListModel behind player_components.getPlayerController(). In the slot after the poster path it passes String.valueOf(ImageLoader.resolveUri(player_components, Uri.parse(subtitlePath))). Going by the field's position and by what the consumer expects, that slot is probably meant for the subtitle's type, not a resolved URI. So the player gets a location string where it wants a format hint. I'll keep the same input, the parsed subtitlePath with player_components as context, and ask ImageLoader for the subtitle type instead. No new helper class is needed; the surrounding work is already moving helpers such as getDeviceId and formatSize onto ImageLoader.

String.valueOf turns a null result into the literal "null". Whether the type lookup can return null for a path it doesn't recognise still needs a look. The other arguments stay as they are. A test should feed a known subtitle path and check that the request's subtitle field holds the type derived from that path, not the path or the URI itself.